On Android 5.0 and later, the app's background services no longer start. Downloads, the back service and the widget services fail, because those versions reject service intents that name only an action. Every place where the app starts, stops or schedules its own services must work on current Android again.

In this utility class, the download and back-service helpers build an Intent from an action string, such as "com.sonyericsson.playnowchina.android.backservice". They add extras and call context.startService directly. From Android 5.0 on, such an implicit service intent throws, so none of these calls reach the service. The same pattern appears elsewhere: boot and widget receivers, the widget providers' stopService calls, and PendingIntent.getService alarms built in the services themselves.

I could switch each intent to an explicit ComponentName. However, the class names aren't referenced at these call sites, and the actions are already declared. Setting the package to context.getPackageName() is enough to make the intent explicit, and it keeps the existing action routing. So I add a small static helper in Utils, startCurrentAppService, that sets the package and then starts the service. It replaces the three direct startService calls here and is reused from WidgetContentActivity. For stopService and PendingIntent sites, I set the package inline instead. A test should check that every intent handed to startService carries the app's own package and that the extras survive unchanged.